The tense data has mistakes that nothing catches. The Spanish negative for "He/She didn't play video games yesterday" is spelled "juguó", and sentences in one past continuous block carry tense id 11 instead of 12. That makes them belong to the wrong tense. I want the existing factory test to check each sentence's tense id and the consistency of its Spanish affirmative, negative and question translations, so errors like these are found.

Today the factory test only checks that each tense has sentences for every pronoun and that none of the lists is empty. It never looks at what the sentences contain. So a misspelled translation ("Él no juguó…", "Ella no juguó…") and a block whose sentences call setIdTiempoVerbal(11) inside the past continuous data, where 12 belongs, both pass. I fix the data in TenseFactory: "jugó" in both places, and 12 for those s1/s2 sentences and probably the rest of that block. Then I tighten the test so this class of slip fails.

Rather than compare against hard-coded strings, I check the structure between the three forms. Every sentence's getIdTiempoVerbal must equal tiempo.getId(). For the affirmative, negative and question at indexes 0, 1 and 2, the negative is built from the affirmative. If the first word is a subject pronoun (Yo, Tú, Él, Ella, Ellos, Nosotros), "no" goes after it. Otherwise, where Spanish drops the subject, "No " is prepended and the original first letter is lowercased. The question must be the affirmative wrapped in ¿ and ?. The "juguó" typo breaks the negative rule, so the test catches it. Past-be translations get the same check, but only when getTraducionPastBe is non-null, since many sentences have none. This assumes every list keeps that 0/1/2 order. That needs a look across all tenses before the test goes in.